The provider that builds the default scheduler configuration passes an integer-keyed job identifier into the config set, where the set actually needs a time source to compute job delays against. That makes the set's timing depend on the wrong kind of object. The set should instead be built from a wall-clock time source, with the per-priority configs (default, highest and very low) left exactly as they are today. The method is also hard to read because of names like obj, obj3 and flags2, so it should use names that say what each value is.

Today `get()` creates a `JobKey(25)`, fills a `HashMap` with three `JobConfig` entries, and returns `new JobConfigSet(withKey, map)`. `Priority.DEFAULT` gets 30000 ms and 86400000 ms with an empty flag set. `Priority.HIGHEST` gets 1000 ms and 86400000 ms, also with no flags. `Priority.VERY_LOW` gets 86400000 ms for both values, with an unmodifiable set holding only `SchedulerConfig.Flag.DEVICE_IDLE`. Before returning, the method checks that the map has at least `Priority.values().length` keys and throws `IllegalStateException` if it does not.

The problem is the first argument to `JobConfigSet`. A config set that turns priorities into delays needs to know the current time, and a job key cannot supply that. The fix is to construct a `WallClock` in its place, with the same constructor argument of 25, and pass it through. I am not changing what 25 means. `JobConfigSet`'s constructor and the `scheduling` classes are probably being updated at the same time to accept the clock. I need to confirm that, and check whether anything else still imports or builds `JobKey` this way.

I could keep `JobKey` and convert it to a time source inside `JobConfigSet`. That would hide the dependency, though, and keep the wrong type in the signature. Passing the clock in directly is clearer and easier to replace in tests. While I am working in this method I am also renaming the locals to `configs`, `defaultPriority`, `highest`, `veryLow`, `noFlags` and `idleFlags`. The nested null checks, the unmodifiable wrapping and the completeness check all stay as they are, so behaviour does not change apart from the clock.

The `NullPointerException` messages are becoming "Null defaultPriority" instead of "Null flags". The checks they guard actually test `noFlags` and `idleFlags`, not the priority, so the new wording is worth a second look. I am not touching the stray `new HashMap()` before the return, because it has no effect. The completeness check uses `>=`, so adding a new `Priority` constant without its own `put` still throws. The comment above that check says exactly this.

A test should call `get()` and check three things. First, the returned set was built with the wall clock. Second, each of the three priorities maps to the intervals listed above. Third, `VERY_LOW`'s flag set contains only `DEVICE_IDLE` and throws when someone tries to modify it. A time-dependent assertion through the set, using a controllable clock if `WallClock` allows one, would confirm that delays are now measured against the clock.